The form initialisation routine and the symbol-append helper in Screen1 are hard to read. The list-walking loops reassign variables to values they already hold, keep extra local aliases for the same list, and make list lookups whose results are thrown away. This makes the three component passes and the event-registration loop harder to follow and to review. I want these loops and the helper cleaned up so each step does only what it needs to. Observable behaviour should not change: the same registration order, the same pass ordering, and the same WrongType errors for malformed input.

Today each loop in the init routine walks a Scheme list the same way. It casts `rest` to a `Pair` inside a try block, then assigns the pair back to `rest`. That assignment does nothing, because the for-update immediately replaces `rest` with `getCdr()`. The casts to `Symbol` for the container name, component name and global variable name do the same thing with their source variables, which are never read again afterwards. I can drop every one of these write-backs. The cast still happens in the try, so a non-pair or non-symbol still raises `WrongType` with the same name, index and offending value.

Then there are the aliases. `events` is just `events$Mnto$Mnregister`, and `component$Mndescriptors` is just `components`, set once before pass one and again before pass two. I plan to iterate the originals directly. One subtlety: pass three used to read the local that was set before pass two ran. After the cleanup it reads `components` after the pass-two init thunks have run. That is only equivalent if nothing those thunks do rebinds `components`. It is probably a plain local or an unchanging binding, but I still need to confirm that before relying on it.

The discarded lookups are `cadddr` in passes one and three, and `caddr` in pass two, called with the results ignored. They have no effect on valid descriptors. They could only matter by throwing on a descriptor that is too short. Pass two still takes `cadddr` of every descriptor, and for any list where that succeeds, `caddr` succeeds too. So passes two and three lose nothing. In pass one, a descriptor with only three elements used to fail there. Now it passes through pass one, and the failure surfaces in pass two, after all components have been constructed and bound. I accept that shift. Descriptors are always four-element entries, and the error type is the same. The `Boolean.FALSE` placeholders for components with no designer properties are still detected in pass two exactly as before.

In `lambda1symbolAppend$V`, the helper caches `Scheme.apply` and `strings.string$Mnappend` in locals up front and builds the argument list into a separate `symbols` before copying it into `arg0`. I'll build the list straight into a loop variable named `rest`, to match the other loops. I'll also read the two static fields at the point of use. The `WrongType` for a non-pair keeps the "arg0" label and the -2 index, so the error text stays the same. The prepend-then-`reverseInPlace` approach stays, so the joined order still follows argument order.

I'm keeping the overall shape rather than rewriting the loops with an iterator or a higher-level list utility. The explicit cast inside try/catch is what produces these specific `WrongType` errors, and changing the iteration style would risk changing them. The goal here is removing noise, not restructuring.

Tests should pin down the behaviour that must not move. Events register newest-first, because the list is not reversed. The do-after-creation thunks run in reversed order, before any component is created. Every component is constructed and bound before any init thunk runs, init thunks run in declaration order, and `callInitialize` runs last for every component. A non-symbol component name or variable name still raises `WrongType` naming the same procedure. Symbol-append on `a` and `b` yields `ab`, and a non-symbol argument still fails.